BalanceManagerFactory still refers to the coroutine scope through the short type name g0, imported from kotlinx.coroutines. This appears in the provider field, the constructor, create, and provideBalanceManager. Other factories now use the readable coroutine types, so this one is out of step and harder to read and keep consistent with what CoroutineScopeFactory provides. The goal is for this factory to name the scope type clearly everywhere it appears, with no change to what it builds or how.

Today BalanceManagerFactory holds a Provider<g0> for the coroutine scope. It accepts the same type in its constructor and in the static create, and provideBalanceManager takes a plain g0 alongside AppPreferences, AssetsRepository, AssetAvailabilityChecker and the rest. The name g0 is unclear to a reader. CoroutineScopeFactory now declares itself a Factory<CoroutineScope>, and TradingFactory asks for Provider<CoroutineScope>. Once those are in place, keeping g0 here leaves this one factory inconsistent with the type that feeds it. It would also likely stop matching the scope provider wired in wherever this factory is constructed.

The fix is a type rename only. I swap the kotlinx.coroutines import and use CoroutineScope in the field, both constructor-style signatures and the provide method's parameter. I am not introducing a wrapper or a new abstraction. The other factories took the same direct replacement, and a different approach here would make this class the odd one out again. Field names such as coroutineScopeProvider stay as they are, even though some sibling names like commonContextProvider don't match their types. Renaming those is a separate concern. The other five providers and the hand-off into provideBalanceManager should not change.

Every call site that passes a scope provider into create or the constructor still needs a look. I want each one to supply Provider<CoroutineScope> and not a leftover g0 reference. A test should build the factory with a stub CoroutineScope provider and confirm that get() returns a TradingToolManager, so the wiring compiles and behaves as before.